In the question editor, two things go wrong with images. After returning from the image chooser, the text the user had typed in the question box can be lost or wrong. Deleting a local image from a list that also holds already-uploaded remote images removes the wrong uploaded file name. Both should keep the user's text and names intact.

On the chooser result, the code pulls "reducelist" from the bundle and calls removeImageTags to strip tags for images the user dropped, then reads the new selections. Nothing puts the question text back into questionEdit afterward. So what the user typed is probably left in whatever state the tag removal produced. I'll restore it from savedText right after removeImageTags. I still need to check that savedText is captured before the chooser opens and that it doesn't carry tags for the removed images.

In the delete-event handler's else branch, imageNames.remove uses event.getPosition() - 1, the index into displayImages. But imageNames seems to track only local uploads, while displayImages mixes in entries whose path starts with "http". I'll compute a local index by subtracting one for each http entry before the deleted position. A test should mix remote and local images, delete a local one after a remote one, and confirm the matching name goes.